After an upload of cached time-cost records finishes, the cleanup assumes the records that were sent are still the first ones in the cache. If trimming or another upload removed some of them meanwhile, records that were never sent get deleted and lost. Only records that were actually uploaded should be dropped.

Right now onUploaded takes the current cache, skips the first min(records.size(), now.size()) entries, and saves the rest. That count only stays correct if nothing touched the front of the cache while the upload ran. Trimming probably drops the oldest entries, and an overlapping upload can remove some too. In either case the front of `now` is shorter than `records` expected, so skipping by count also throws away newer records that were committed but never sent.

I want to count how many records are still at the front, not trust the count. Any sent records that survive trimming are the newest ones in `records`, so I look for the longest k where the first k of `now` match the last k of `records`, then save `now` from index k onward. The records have no identity, so I compare their gson serializations. This loop is quadratic in the worst case, but the batches are small. If nothing matches, k ends at 0 and everything is kept. Tests should cover trimming during an upload, an overlapping upload, and the simple case where nothing changed.